The image-compression calls in MallCommentPresenter set options on the Luban builder through methods named Wb and a, and these names say nothing. It is hard to tell which call sets the filter and which sets the completion listener. The calls should use the builder's readable option names, the same in every presenter that compresses images.

Each compress method in MallCommentPresenter builds a Luban.Builder. It loads a path or list, sets ignoreBy(100) and a target dir, then calls a(...) twice: once with a filter object (ImageNotGifFilter, ImageNotGifPredicate, ImageCompressFilter) and once with a listener (CompressResultListener, TempFileCompressListener, ImageCompressListener). The single-image path also calls Wb(1). Because a is overloaded, only the argument type tells the two calls apart, and it is unclear what Wb(1) does. I'll switch to filter, setCompressListener and putGear(1). This keeps the same arguments and the same call order, so the behavior should stay as it is, provided the renamed methods map one-to-one. That mapping probably needs a look at the Luban builder itself.

The same pattern sits in ShopWebPresenter, DogDeadApplyPresenter, PetDetailPresenter, FindEventPresenter, ServerAddCommentPresenter2 and RefundSurePresenter, so they change together. Where a comment mentions Wb(1), it should be reworded too. A compile check catches any missed call site. A small test should confirm that a filter which rejects GIFs still stops them, and that the listener still receives the compressed file.